The study plan screen never loads the user's current language level and level info when it opens. So the level-dependent content stays empty, and the Next action never fires. The screen should fetch this data on start, update it as new level info arrives, and then advance.

StudyPlanViewModelImpl keeps `_currentLevel` and `_levelInfo` private, and its init block launches the collectors for `firstArgument` and the others. Nothing in it starts GetCurrentLevelInfoJob. That job is what collects `userRepository.getLevelInfo()` and sets both values before sending `StudyPlanAction.Next`. Its collector also writes through `getMutableCurrentLevel` and `getMutableLevelInfo`, which the view model does not yet expose. I expose both as internal getters rather than making the backing fields public, so the read-only flows stay as they are. I also launch the job from init in `viewModelScope`, so it is cancelled with the view model.

The job itself needs updating to match the view model's current API. It should use `withErrorHandling` with a dedicated error handler in place of `processErrors` with ProWelcomeHandler. It should send Next through `actions.send`, and it should use the ChooserLevel alias for LanguageLevel. Because it uses collectLatest, a newer LevelInfo cancels an unfinished collector call. A test should check that both fields are set before Next is emitted, and that a rapid second emission leads to exactly one Next, carrying the latest values.